In the important-places building adapter, tapping Route registers the adapter for location updates, and the registration is never cancelled. The GPS keeps running after a route is drawn or the screen is left, draining the battery. Updates should stop once they are no longer needed.

Right now GetLocation registers the adapter as a LocationListener, but onLocationChanged is empty and nothing ever calls removeUpdates. The route is built only from getLastKnownLocation. So once a user taps Route, the registration stays active with no purpose. Every later tap probably registers again, and the radio stays on.

I'll unregister in two places. In GetLocation, when the last known location is non-null, I call locationManager.removeUpdates(this) straight away, because the route can proceed without live fixes. When it is null, the registration stays so that a fix can arrive. The user still has to tap Route again, as the existing comment says, so onLocationChanged only calls removeUpdates on the first callback and feeds nothing into the route. Wiring live updates into routing would be a larger behaviour change, so I'm keeping it out of scope.

A test should check two things. After a successful route, and after the first update callback, no listener should remain registered with the LocationManager. When the last known location is null, the registration should stay until an update arrives.